Several activities carry casts that do nothing, such as casting an integer expression to int, a typed presenter to its own type, or an inflated view to View. They clutter the code and set off redundant-cast warnings. In the book detail screen, the grid item width and the blur image translation should read cleanly with no behaviour change. The work belongs to a wider tidy-up across other screens.

In the book detail activity, itemImgWidth is computed in two places with the same formula: screenWidth minus (spanCount + 1) * leftRight minus leftRight * 2, divided by spanCount, all wrapped in an (int) cast. Because the result is assigned to itemImgWidth with no other conversion, the operands are probably all int already. That makes the division integer division and the cast a no-op. The comment's example still holds: 1080 wide, leftRight 30 and 3 columns give 300. In the scroll handler, offest comes from Math.abs(y), and offest - offest * 2 is an int passed to setTranslationY, which widens it to float anyway. The value stays -offest either way, so that cast adds nothing either.

I am only dropping the casts and leaving the arithmetic alone, so truncation and the resulting pixel values stay the same. Before removing each cast I still need to check the declared types of screenWidth, spanCount and leftRight. If any of them is a float or long, the (int) cast is doing real work and has to stay. The same pattern appears in other screens: Color.argb literal casts, a left-offset difference, a LayoutInflater result, getVols() lists, presenter casts and a Math.round on a float. Those get the same treatment. A check only needs to confirm that the project compiles and that, for the sample width, the item width is still 300 px.